The FXCM trading API resolves LoginRequest to the alerts server's login message, not the login its TradingSession expects. That login must carry user name, password, connection ("Real" or "Demo"), hosts URL and connection manager properties. Separately, per-leg registration of stop and limit orders must iterate the order list's orders correctly.

The class imports unnamed.LoginRequest. That is the alerts server's login, a different message from what the trading session needs. The login for the session holds userName, password, connection, hostsUrl and a Properties of IConnectionManager keys such as AppInfo and AdminMessages, and it now lives as LoginRequest in com.veldefen.fxcm.api. Renaming or fully qualifying every use would be noisier. Dropping the import lets the simple name resolve to the class in this package, provided this class sits in that package, which I still need to confirm. I should also check any remaining construction sites, since they now need the four-argument constructor and setProperty calls.

In the loop that registers each leg under its own request id, list.getOrders() yields an array, so calling iterator() on it directly is wrong. Wrapping it with Arrays.asList keeps the existing Iterator loop and the OrderSingle cast unchanged. A test should check that the stop and limit legs each map their execution reports to their own Order by request id.